Notifications use the wrong resources. The icon is set to dimension values rather than drawables, and the sound is set to an animation interpolator. As a result, posted notifications can show a broken or missing small icon and fail to play the intended sound. The icon and sound should point at real drawables and a raw audio file.

In AppConfig, ConfigA.NotificationIconResource is assigned R.dimen.exo_setting_width on Lollipop and later, and R.dimen.exo_media_button_width on older versions. ConfigA.NotificationSoundResource is assigned R.interpolator.btn_checkbox_checked_mtrl_animation_interpolator_1. None of these are an image or a sound. They are just IDs of some other resource type that happen to compile, and it is unclear why they were chosen. NotificationReceiver passes the icon ID straight to setSmallIcon, so the notification ends up with a dimension ID as its icon. I keep the API 21 split, because newer versions want a different icon style than older ones. Each branch now gets its own drawable: notification_icon and notification_icon_legacy. The sound becomes R.raw.notification_sound. Those drawables and the raw file must exist in the project, which I still need to check.

On Android 8 and later, the sound is governed by the notification channel, so NotificationReceiver also has to create a channel and build on it. The configured sound then only matters on older versions. A test should post notifications and assert that a channel exists and that the small icon's resource type name is "drawable".